Tapping either growth progress image pops up an alert that reads "您的當前金幣為：" followed by the value, calling the growth value gold coins. That label is wrong and confuses users. Both images should show the same correctly worded growth message, using the app's shared text.

In ClipProgress, two click listeners each call showAlert with a hard-coded literal, "您的當前金幣為：" concatenated with SecretaryUtil.getGrow(). The value is growth, not gold, so the prefix mislabels it. Because the text sits inline and twice, fixing one listener could leave the other wrong. I could just edit both literals, but StringManager already holds user-facing text the tests compare against, such as MESSAGE_NULL. I'll put a growth tip prefix there and have both listeners use it, so the wording lives in one place. That needs the StringManager import. getGrow() stays unchanged.

The test should fix the exact message and check that both images produce it. After SecretaryUtil.setGrow(47), tapping iv_grow_progress1 and then iv_grow_progress2 should each show "當前成長度為17", dismissing the first dialog before the second tap. So the prefix is probably "當前成長度為" with no colon. getGrow() presumably reports a value derived from the stored 47, and I leave that logic alone.